The status bar colour transition in the article pager's chrome controller is driven by a toolbar-style transition duration that is truncated to an int at the call site. The status bar change should use the transition duration with its full value, with no narrowing cast, so it stays in sync with the toolbar animation.

When the toolbar style changes, the controller picks a dark or light status bar with useDarkStatusBar and sets the background colour. It then calls ChromeControllerUtils.updateStatusBar and passes getToolbarStyleTransitionDuration() cast to int. The cast suggests the duration is probably a long while updateStatusBar takes an int. A narrowing mismatch at this call has to be handled by an explicit cast. I want the helper to accept the duration in the type the getter already returns. Then this call site, and probably others, can pass it straight through. Keeping the cast here and changing only the helper would leave the narrowing in place for no reason.

So the signature of updateStatusBar in ChromeControllerUtils has to change, and every other caller still needs a look. Wherever that duration reaches an animator's setDuration, which probably takes a long, the value should pass through unchanged. The dark and light colour resources, R.color.status_bar_color_dark and R.color.status_bar_color, stay as they are. A test should check that updateStatusBar gets the same duration the getter returns, for both the dark and the light style.